The dependency-injection modules, starting with RepositoryModule, carry annotations under short, unclear names such as ii0.h_2, ki0.e_2(mi0.b_2::class), ii0.a_2 and zi0.a_2. A reader cannot tell from the code what they do. The modules should use the standard Dagger, Hilt and javax.inject annotations under their real names, with the existing bindings and scoping kept exactly as they are.

RepositoryModule is an interface with three abstract functions. They bind MetadataRepositoryImpl to SettingsApi, DashboardRepositoryImpl to ApplicationHistoryService, and SdkPropertiesRepositoryImpl to YouthRegistrationSdkApi. Pairing goes by parameter and return type, not by name, so I leave every signature alone and touch only the annotations. The module-level pair ii0.h_2 and ki0.e_2(mi0.b_2::class) reads as a module installed in the singleton component. Each function carries ii0.a_2 and zi0.a_2, which read as a bind plus a singleton scope. The same mapping fits the neighbouring modules: UtilityModule and ApiServiceModule use ii0.i_2 on functions that build and return instances, which is a provide. The customer-service modules already mix zi0.a_2 with plain @Provides and @Binds. I am confident enough in this reading to spell each one out as dagger.Module, dagger.hilt.InstallIn(SingletonComponent::class), dagger.Binds and javax.inject.Singleton. I use fully qualified names so I don't have to adjust imports in each file.

The other modules get the same treatment. The Timber logging aliases (sx0.b_2 calling f) in the repositories are part of the same cleanup. ViewModelModule still has ki0.e_2(mi0.f_2.class) and the rj0/si0 map-key annotations. I'm not sure enough what those resolve to, so they stay as they are for now. A test should check that the Hilt graph still compiles. It should also check that each of the three interfaces resolves to its intended implementation, and that repeated injections return the same instance under the singleton scope.